The importers, including the RoadTrip CSV importer, use a custom BackupDocFile type and an in-house CSVReader. That BackupDocFile type is imported from inconsistent packages across files. Backup files and images should be handled through the standard AndroidX document file type, and CSV parsing should use the opencsv library, so the import code compiles and behaves the same everywhere.

Each importer currently overrides importData with a BackupDocFile parameter, and the import of that type varies from file to file: docfile, documents, document, backup, storage. The base class AbstractMemoryDatabaseImporter declares the abstract importData with the same type. It also stores the result of getBackupFileAsDocFile in a BackupDocFile variable. Since the abstract signature and every override must agree, I switch them all to androidx.documentfile.provider.DocumentFile together. I do not patch each scattered import separately. The RoadTrip importer's override then takes a DocumentFile. Its import of com.valbeno.android.utils.CSVReader becomes au.com.bytecode.opencsv.CSVReader, matching the sibling importers.

Other callers need updating as well. PictureViewSimple and CarListFragment assign MemoryAccess.getImageFile results, so getImageFile and getBackupFileAsDocFile in MemoryAccess probably must return DocumentFile now. That still needs a look. The build likely needs the androidx.documentfile and opencsv dependencies. Any local CSVReader calls in this file should be checked against the opencsv API. A test should import a sample RoadTrip CSV through a DocumentFile and pin down the resulting DataStatistics counts.